In the reminder move task, the field that holds the swap note's guid is named `guid`. It sits right beside the owner's `guid`, so a reader can easily take it for the owner's note. A comment is the only thing that warns against this. The field's name should say what it holds, so the call that moves the reminder reads correctly and no one passes the wrong guid. Behaviour must not change.

Today the constructor takes a parameter called `swapNoteGuid` and stores it in a field named `guid`, with a comment explaining that it is the swap note's guid and not the owner's. In `doInBackground`, `moveReminder` receives both `this.owner.guid` and `this.guid`. These two look like the same thing but are different notes. The comment exists only because the name misleads. Any future edit that trusts the name instead of the comment could pass the owner's guid where the swap guid belongs, or the reverse.

I will rename the field to `swapNoteGuid`, matching the constructor parameter and the sibling field `swapTaskDate`, and drop the comment. Keeping the name and strengthening the comment would still leave the call site ambiguous. The value stored and the argument order passed to `moveReminder` stay the same, so behaviour is unchanged. The field is package-private, so other classes in the package could read `guid` directly; I still need to check for such uses, and they would need updating. A test should confirm that `moveReminder` receives the swap guid in its swap-guid position and the owner's guid in the owner's position.